The call history screen no longer builds or runs on the current platform. It relies on calls the platform no longer provides: a vendor phone-number comparison, a "calls with photo" URI constant, and clearing missed-call notifications through the telephony service. We want the screen to compile and behave as before on the current platform. Voicemail numbers should still be labelled, the all-calls list should still show photos, and the missed-call notification should still clear on resume.

When this activity picks a display name for an unnamed entry, it checks the number against the voicemail number with PhoneNumberUtils.htc_compare. The CALL_LOG_ALL branch of the query takes Calls.CONTENT_URI_WITH_PHOTO. onResume asks ITelephony, fetched from the "phone" service, to cancel the missed-calls notification. None of these exist on the platform we target. The incoming branch already builds its URI by hand from "content://call_log/calls_photo/incoming", so for the all-calls case I'll parse "content://call_log/calls_photo". The provider probably serves that path, since the sibling branches use it, but it still needs a check. For the voicemail match the standard PhoneNumberUtils.compare is the replacement. Its loose matching may differ a little from the vendor version, so short or prefixed numbers are the edge case to keep an eye on.

Cancelling missed calls now lives in telecom, so I'll get ITelecomService through Context.TELECOM_SERVICE and pass getPackageName(). The existing RemoteException catch and the null check stay. ContactDetailCallHistoryActivity needs the same telecom switch, and the detail and contact-info dedup code has to move off htc_compare too. A test should confirm three things: voicemail numbers still get the voicemail label, the all-calls list still returns rows with photos, and resuming clears the notification without crashing.